The custom-field dialog creates new fields through DAO methods whose names no longer describe what they do. insertCustomFieldWithMandatory is used for the integer, string and formatted-string cases, and insertChoiceField is used for the dropdown case. Other callers are moving to a clearer, purpose-named DAO API. This panel should use that API as well, with no change in behaviour: the same tables, the same arguments, and the same validation that returns early on bad input.

Right now the panel picks a target table from the translated type name. It uses table_cust_integer, table_cust_string or table_cust_html for the simple types and calls insertCustomFieldWithMandatory with the source type, name, mandatory flag, default value and position. For a dropdown it checks the default against the choices and then calls insertChoiceField with the choices, the default, a literal "0" and the position. An invalid integer default or a default missing from the choices returns before anything is inserted. The result then goes on to addDefaultValues, where a positive result is passed on as a string and zero means nothing was inserted.

The DAO layer is being renamed across callers: findValue becomes findTestExecId, the login-name lookups become getUserNameById, and findId becomes findSutId. Here the matching names are insertTypedCustomField for the three typed tables and insertChoiceCustomField for dropdowns. I keep the call sites as they are and swap only the method names. Folding the three typed branches into one call with a table lookup would be a separate refactor that is not needed for the rename. The argument order has to stay exactly the same, including the "0" passed in the choice call, so the DAO's contract is unchanged.

The DAO interface and its implementation still need a look to confirm that the renamed methods exist with the same signatures. I also need to check that no other caller still uses the old names. A test should check that each type name writes to the right table with unchanged arguments, that both validation failures still leave the dialog open without inserting, and that the result handling passed on to addDefaultValues stays as it is.